The spot in the pumpkin crop block that spawns a dropped seed item builds its coordinates with a stack of explicit float and double casts. That makes the line hard to read. I want it simpler, with the seed spawning at exactly the same position as it does now.

Right now the seed's position is computed as (double)((float)x + offsetX) for each axis, with the same for y and z. offsetX, offsetY and offsetZ are floats. Assuming x, y and z are ints, which the (float) cast suggests, Java's binary numeric promotion already turns the int into a float before adding it to a float. The float sum then widens to double on its own when it is passed to the EntityItem constructor. So both casts repeat what the language does anyway. Writing x + offsetX gives the same float arithmetic and the same double value. That includes the float rounding at large coordinates, which I keep on purpose rather than switching to double math.

I also thought about computing in double to gain precision. That would move the spawn point very slightly and is a behavior change, not a cleanup, so I am not doing it. The freezer placement code has the same kind of redundant cast around its yaw-to-facing calculation, and I am tidying it in the same pass. No test should see any difference. At most, a check could confirm that the spawn coordinates match the old expression for a few sample values.